The career screens still take the game through the old `GameApplication` type (some use `GameApp`), while the game object is now `app.game.BaseGame`. Until they accept `BaseGame`, screens like `DatabaseCreationScreen` cannot be built from the current game. They should take `BaseGame` with no other change in behaviour.

Today `DatabaseCreationScreen` imports `shared.speedway.core.app.GameApplication` and takes it as the constructor's first argument. It passes that argument, with a null second argument, to the `AsyncProgressScreen` super constructor and then keeps the `DatabaseTables` reference. The game type has moved to `app.game.BaseGame`. Sibling screens such as `TeamSettingsScreen`, `FacilitiesScreen` and the standings screens are being switched to it at the same time, so this constructor has to follow or it will no longer match what its callers hand it.

I swap the import and the parameter type only. The super call, the null argument and the field assignment stay as they are. I choose this over keeping a bridge or overload for the old type because a second path would keep the old dependency alive. I still need to check that `AsyncProgressScreen`'s constructor takes `BaseGame` and that every caller passes a `BaseGame`. The real check is a clean compile. A simple test that builds the screen with a `BaseGame` and confirms the database reference is kept would also help.